In the Xiaomi SDK wrapper, the login callback names its account parameter `arg1`, which says nothing about what it holds. That makes the uid/session handling harder to read and review. The parameter should carry a meaningful name, and login behaviour must not change.

Inside `XIAOMISDK`, the anonymous `OnLoginProcessListener` implements `finishLoginProcess(int code, MiAccountInfo arg1)`. On code 0 it reads `getUid()` and `getSessionId()` from `arg1` and packs them as session and uid into a JSON string for UserManager. Other codes count as failure, except the in-progress code, which only logs. The name `arg1` is unclear and hides that the object is the logged-in account's info. Similar placeholder names elsewhere, such as `paramIntent`, `localClass` and `t1`/`t2`, are getting descriptive names at the same time.

I'll rename the parameter to `accountInfo` and update both uses in the success case. This is a local rename of a lambda-like override parameter, so the interface signature doesn't change, callers are unaffected, and nothing else in the file needs touching. I'm deliberately not restructuring the switch or the JSON building. No new test is needed beyond confirming that it compiles and that the existing success path still produces the same session/uid JSON.